In the time format settings, pressing "change time zone" opens the time zone spinner's own dropdown. That dropdown looks and behaves differently from the app's other choosers, and on a TV remote it is hard to use with a long list of zones. It also does not start at the currently saved zone. The time zones should open in the same kind of popup list the app uses elsewhere. Each entry should read like "Asia/Tokyo-GMT+09:00", and the list should open scrolled to the saved zone. Picking a zone should save it, update the shown name and spinner, and close the popup.

Right now `changeTimeZone`'s click listener just calls `performClick()` on `timeZoneSpinner`, so the system spinner dropdown appears. That dropdown is styled differently from the app's popups and does not position itself at the saved zone. The fragment already keeps the zones in `timeZones` as `SpinnerModel`s and saves the choice through `prefManager.setTimezoneId`. It also has `selectSavedTimeZone()`, which syncs the spinner selection and `timeZoneName` from the saved id. The data and the sync logic are fine. Only the picker UI needs to change.

I'll build a `Dialog` with the `ThemeDialog` style, whose content is the shared popup layout (`LayoutPopupBinding` with its `recyclerPopup`), filled by `PopupItemAdapter` over `timeZones`. The dialog goes in a field, `timeZonePopup`, so the item callback can dismiss it and a test can reach it. On click I dismiss the dialog, save `getGmtName()` of the chosen entry, then call `selectSavedTimeZone()`. That way the spinner and the label update through the existing path rather than through duplicated code. I could have restyled the spinner's dropdown instead, but reusing the popup adapter keeps this picker consistent with the other lists and puts focus handling in a RecyclerView. Before showing the dialog, I loop over `timeZones` and `scrollToPosition` to the entry whose gmt name equals the saved id. If nothing is saved, or the id is not in the list, `equals` never matches and no scroll happens. I'm assuming `PopupItemAdapter` renders the "id-GMT+offset" text from `SpinnerModel`. I should check that, since the spinner adapter may format it separately.

The test should open the page, click `changeTimeZone`, and find the `recycler_popup` in the dialog. It should locate "Asia/Tokyo" and check that its row text is "Asia/Tokyo-GMT+09:00". After clicking that row, it should assert four things: the pref holds that gmt name, `timeZoneName` shows "Asia/Tokyo", the spinner position matches the clicked index, and the dialog is no longer showing.